The online bookstore home screen shows three featured book shelves, each with its own title row and "more" link. Today it assumes the server always returns at least three groups. When fewer come back, the screen fails as it fills in the shelves instead of showing what it has. The home page should show one shelf per group received, up to three. Any shelf that has no group should disappear along with its title row, so the user never sees an empty section or taps a "more" link that points at nothing.

The method that receives the boutique groups stores them in BoutiqueBeanList. It then reads entries 0, 1 and 2 unconditionally: it sets wenxueTitleTv1–3 from each group's title, builds mAdapter1–3 from each group's book list, and attaches them to wenxue_rv_bookShelves1–3. A list with fewer than three entries makes get(0), get(1) or get(2) throw an index exception, so the whole shelf section fails to populate. The existing comment calls three groups "expected", but nothing enforces that.

I'll put the three title views and the three recycler views into arrays and loop over the indices. For each shelf I check whether i < bookBeen.size(). If so, the shelf and its title's parent row become visible, and it gets its title and a fresh adapter. If not, both become GONE. Hiding the parent row matters, not just the title text. onClick reads the title and code for each shelf's "more" link from entries 0 to 2, so a visible link on a missing shelf would still index past the end. Hiding the row removes that tap target without touching onClick. I'll probably still check that the title's parent really is the row holding the "more" link. The loop also sets VISIBLE explicitly, so a later response with more groups restores shelves that an earlier short response hid. Shelves without a group leave their fields among mAdapter1–3 null, and I need to check that nothing else dereferences those fields unguarded.

A test should feed the home fragment one or two groups. It should confirm the screen renders the present shelves with the right titles and books, and that the missing shelves and their title rows are GONE. A full three-group response should keep all three shelves visible.